The principal's profile test changes the password to "rahasia77", and the edit-profile flow probably changes the address as well. Both changes stay in the shared stub store, so later tests that log in as the seeded principal fail. The test should leave the principal's seeded data as it found it.

The password test in ProfilTest opens KepsekEditPasswordActivity and waits for it to finish. It then checks the toast "Kata sandi berhasil diubah" and confirms that user 7 now has the password "rahasia77" in the Store. Nothing puts the seed back afterwards. The store behind StandIn probably lives across tests, so any later test that logs in as the principal with "kepsek123" is refused. Test order then decides what passes. The address on the same record probably ends up changed too, so I want to reset it to "Jl. Kenanga No. 7, Bandung".

The ortu password test uses an @After hook for this. For now I am putting the reset at the end of the test body. It takes the store's lock, because the stub server probably touches it from another thread, and it sets both fields on byId("users", "7"). One catch is that if an earlier assert fails, the reset never runs. Moving it into an @After method would close that gap later. This needs JsonObject imported. A good check is that the principal tests pass in any order.